Several Robolectric tests each repeat the same boilerplate to launch activities the way Android would: one launches the app's launcher activity, one launches whatever activity a previous activity started. That copy-paste makes the tests noisy and easy to get subtly different. Tests should be able to start the launcher or an intent's activity in one call.

Right now StartApp and StartTest each fetch the application from RuntimeEnvironment. Where they need the launch intent, they ask the package manager for it. Then they resolve the intent's component class name with Class.forName, narrow it to an Activity subclass, and pass it to Robolectric.buildActivity with the intent and setup(). PaymentTest narrows to AppCompatActivity instead of Activity, which is one way the copies have already drifted. I'll put two helpers in the shared test utilities next to openChooseTracker and shownDialog. The first starts the activity that a given intent names and returns it as a plain Activity. The second, a launcher helper, builds on it by starting the manifest's launch intent. Callers that need AppCompatActivity can cast the result.

Intents without a component, or a missing launch intent, fail at the `!!`. For these tests that is the right failure. StartApp's loop then becomes a short chain that keeps starting the next started activity until there is none. The now-unused Robolectric, RuntimeEnvironment, Intent and Activity imports come out of those tests. StartTest keeps pinning down the behaviour that matters: the launcher opens ChooseTracker and finishes.